Sorting income analysis lines uses a comparison that is not symmetric for the "TOTALS" row. A "TOTALS" row compared against any other row is still ordered by date, and two "TOTALS" rows each sort before the other. This breaks the compare contract and can make sorts misbehave or throw. The "TOTALS" row should always sort last, and two "TOTALS" rows should compare as equal.

Today compareTo in IncomeAnalysisLineImpl only checks whether the other line's asset name is "TOTALS" and returns -1 when it is. When this line is "TOTALS" and the other is not, it falls through to the date comparison. So swapping the operands doesn't flip the sign. Two "TOTALS" lines give -1 both ways, which violates sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). Collections.sort or TimSort can then report a contract violation or produce an odd order.

I will work out whether each side is "TOTALS" before the date logic runs. If both are, the result is 0. If only this side is, the result is 1. If only the other side is, the result is -1. For this side I call "TOTALS".equals(getAssetName()) so a null asset name here does not throw. The other side keeps its existing equals call. Rows that are not "TOTALS" still compare by date as before. Tests should pin down three cases: swapping a totals row with a normal row gives opposite signs, two totals rows compare as 0, and a mixed list sorts with the totals row last.